The home feed's "Nearby Trails" and "Nearby Camping" sections draw each trail by calling the navigation trail card and trail row composables directly, while the home groups draw trails through a shared home trail composable. The feed should draw its trails the same way, keeping today's look (cards for Nearby Trails, wide rows for Camping), and tapping a feed trail must still open the map on that trail.

Right now addStateItems builds an ActionAdapter(9, send) for each section. Nearby Trails then calls NavDeepLinks.trailCard(trail as Trail, open, null, currentComposer, 0), and Nearby Camping calls NavDeepLinks.trailRow the same way. That bypasses the selected/unselected switch the home groups use: the selected (expanded) state draws the wide trailRow, and the unselected state draws the trailCard of a horizontal row. I want the feed to go through FilterToggleContent. Nearby Trails passes false with 0, which keeps the card. Camping passes true with 1, which keeps the row, matching the expanded flag HomeSectionContent already receives. The third argument follows the 0/1 kinds that HomeGroupRow and HomeGroupCard pass, but its exact meaning still needs a look. The modifier stays null as before.

HomeGroupLambda also imports androidx.navigation.NavAction as its handler type. It should take app.navigation.ActionAdapter so the same adapter flows through. A test should tap "Black Bear Pass" under Nearby Trails and check three things: the back-stack args contain OpenTrail, they contain the trail id 102, and the route starts with map_screen. That proves taps still go through the adapter.